The sink methods the dongle parser calls to report decoded OBD values have names that say nothing about the data. Throttle goes through a method named for latitude, coolant temperature through one for status, lambda through one named for RPM, and RPM itself through one for acceleration. Reading the parser or the recorder means keeping a private map of which odd name carries which measurement, and that makes routing mistakes easy to add and hard to spot. Each reporting method should be named for the value it carries, with no change to what gets sent or tracked.

Right now each branch of the message parser decodes one measurement, logs it under its real name ("RPM", "Kmh", "MAF", "Throttle", "Kühlmittel", "Spannung" and so on) and then hands it to carDataSink through a method whose name has nothing to do with it. The recorder methods behind those calls already do the correct work. recordMode calls setFuelPressure, recordStatus calls setCoolantTemp, recordObdAccuracy calls setSpeedKmh, recordLatitude calls setThrottle, recordSource calls setKatTemp. So this is not a data bug. The names are wrong and nothing else is. The only places the meaning shows are the parser's branch comments, its log strings and the packet-builder setters.

I'll rename at the sink, so the recorder's public methods and their parameters say what they carry: recordAbsoluteLoad, recordFuelPressure, recordCoolantTemp, recordSpeedKmh, recordKatTemp, recordLambda, recordAirPressure, recordThrottle, and the rest the same way. Then I'll update every call in the parser to match. I could instead add comments at each call or wrap the old names in descriptive ones, but that leaves two vocabularies for the same thing. The call site should read correctly on its own. The bodies stay as they are. The isRecording and isTracking flag numbers stay, and so do the packet setters. I'm leaving the internal series fields alone too (bearingTrack, headingTrack, accuracyObdTrack). Renaming those is a separate and wider change.

One collision needs care. The name recordRpm currently belongs to the float method that actually sends lambda, and the int RPM value goes through recordAcceleration. I'm moving lambda to recordLambda and giving recordRpm to the real RPM. If the old float recordRpm were left behind anywhere, an int rpm argument would widen to float and quietly bind to the lambda path. So I need to check that no recordRpm(float, long) survives, and that the RPM branch resolves to the intended method. The same goes for the two recordSpeed overloads. The (int, int, long) one becomes recordPowerAndRpm for the power-plus-RPM message, and the (char, long) one becomes recordMap for MAP. After the split, neither call can fall onto the other by overload resolution.

Several old names are used by more than one branch, and all of those uses have to move together. recordMode serves both fuel-pressure ids (69 and 70), recordHumidity serves both MAF decodings (h3 50 in the first group and 65 in the second), and recordLatitude serves both the petrol and the diesel throttle. If I miss one, the build breaks, which is fine. A worse case is a stale name that still resolves through widening. Beyond the parser, anything else implementing or calling the sink interface probably needs the same renames, and I still need to look for other implementations and callers across the project.

None of the decoding arithmetic changes. That covers the divisions, the offsets of 40, the scaling to percent and back for ALV, and the integer division in KatTemp. The readTimedValue offsets (5, or 7 for the power message) and the cycleStartMillis addition stay the same. The change should touch call names only.

For a test, I'd feed the parser one well-formed message per id into a fake sink that records which method was called, with which value and timestamp. The key checks are that id 48 lands in recordRpm with the RPM integer and not in recordLambda, that id 68 lands in recordLambda, that both fuel-pressure ids reach recordFuelPressure, that both throttle variants reach recordThrottle, and that the MAP and power messages reach their separate methods. On the recorder side, a check that each renamed method still calls the same BtPacketBuilder setter guards the rename from shifting any data.